InvoiceGroupView builds its layout params through an unclear `d_2` import from the constraintlayout package, not the public ConstraintLayout API. That makes the code hard to read and fragile against library changes. It should use the standard ConstraintLayout layout params type, with the same match-parent width and wrap-content height.

Right now the init block of InvoiceGroupView calls `d_2(MATCH_PARENT, WRAP_CONTENT)` and assigns the result to `layoutParams`. The constructor arguments and the import path suggest it is ConstraintLayout's layout params class under an unclear name. Nothing in the project should depend on that name. ConstraintLayout is already imported, so `ConstraintLayout.LayoutParams` is the natural replacement and I can drop the `d_2` import entirely. Aliasing the import would keep the odd name alive, so I'm not doing that.

The same pattern appears in InvoiceView, which also uses `b_2.c(SpacingToken...)` for spacing, as does InfoActionView. Those move to the `SpacingToken.value` extension in the same pass. This file only needs the layout params change, and the view's width and height stay match-parent and wrap-content. A simple check would inflate the view and assert that `layoutParams` is a `ConstraintLayout.LayoutParams` with those dimensions.